The status-bar setup in BaseActivity, and in the parallel DFragment code, calls ImmersionBar through single-letter methods such as b(false), a(true, 0.2f), c() and d(). These calls are hard to read and hard to check against the library's documented API. The calls should use the library's descriptive method names so the behaviour is clear, while the status-bar behaviour itself stays exactly the same.

Right now steepStatusBar in BaseActivity chains calls like b(false).a(true, 0.2f), c(getStatusBarViewId()) and b(true).a().a(true, 0.2f).a(false), then d(false) and c(). In onDestroy it calls d() before clearing the field. Meanwhile keyboardEnable and hideBar already use readable names in this file. Going by the library's documented API, b maps to fitsSystemWindows, a(true, 0.2f) to statusBarDarkFont, no-arg a() to transparentStatusBar, a(false) to fullScreen, c(id) to statusBarView, d(false) to navigationBarEnable, c() to init and d() to destroy. Because the same letter is overloaded across different methods, I match each call by its arity and argument types rather than by letter alone. I keep the call order unchanged, since init must still come last.

DFragment has the same setup, so it gets the same mapping. Its onHiddenChanged refresh uses c(), which becomes init. Its onDestroyView d() becomes destroy. Its a(BarHide.FLAG_SHOW_BAR) becomes hideBar, which matches the Activity. I still need to look for other subclasses or helpers that call the letter methods. A check should confirm that both branches of getStatusBarViewId (0, 1 and another id) produce the same bar appearance as before, and that onDestroy and onDestroyView still release the bar.